The screen code and its composable lambdas still run on the project's own callback interfaces: Lambda0, Lambda1 and Lambda3, with short method names such as f and i. The Compose and Kotlin helpers they feed, such as toggleable, clickable, button and joinToString, are meant to take the standard Kotlin function types. Because the two don't match, every hand-off needs a cast or a separate type. I want the screens and their lambdas to use Kotlin's own function types throughout, with behaviour left exactly as it is, so that callers and callees agree and no parallel callback types remain.

ScreenContent builds several lambda objects: the session list and session card, the security methods, the security-patch row, the delay options, and the contact and postal sections. Each one is filled through its public fields and published with VarHandle.storeStoreFence. It is then called directly through its three-argument method f, with a scope or ItemPosition.LAST, the composer and a changed flag of 0. switchRow takes its onChange callback as a Lambda1 and passes it on to Composables.toggleable.

The root problem is that these lambda classes implement homegrown Lambda3 and Lambda1 interfaces, while the rest of the code expects Kotlin's function interfaces. In the other classes that are moving too, that shows up as casts such as (Lambda1) ipFormatter passed to joinToString and (Lambda0) onRevoke passed to a button. Once ComposeScreenContent and SettingsContentLambda implement Function3<Object, Object, Object, Object>, their entry point becomes invoke. Every direct call site in this file then has to call invoke instead of f, and switchRow's parameter has to become Function1. That also means importing kotlin.jvm.functions.Function1 here.

I could keep Lambda1 and Lambda3 as sub-interfaces of the Kotlin types, or add bridge methods so f and i keep working. I'm not doing that, because two names for one call would be left around and the next person would have to guess which one to use. A clean rename to invoke, together with implementing the Kotlin interfaces directly, removes the duplication. I'm keeping the generic parameters as Object, because the bodies already cast per variant. Tightening the types would be a separate change in behaviour.

Edge cases: the variant dispatch and slot casting must stay exactly as they are. A wrong slot type still throws ClassCastException only when the body runs, and a null changed argument still fails on unboxing, as the class comments say. The ordering of field writes before the fence and the call stays the same, and only the method name at the call changes. I also need to search for any remaining implementers or callers of Lambda0, Lambda1 or Lambda3, and of the old f and i methods, and convert them. TextChangeHandler and AuthSuccessCallback are already part of this. Whether the old interfaces can be deleted afterwards still needs a look.

A test should confirm that switchRow passes its Function1 through so that toggling calls invoke with the new value. It should also call ComposeScreenContent and SettingsContentLambda through the Function3 interface and check that each variant produces the same content as before. Finally, it should check that the handlers, for example TextChangeHandler.invoke, still write the given value into their state and return Unit.INSTANCE.